The board's motion runs as fast as repaints can be pumped, so on a quick device the aimer swings far on even a short key press and play speed depends on the hardware. Board frames need a steady pace, so that a brief press turns the aim only slightly.

Right now pumpFrame just calls b.repaint() and returns, so the loop driving it spins as fast as the device allows. The board counts its motion in frames: the aimer's power steps each frame while a key is held. So how far it moves depends on how fast frames come, not on how long the key is down. On fast hardware a quick press of KEY_NUM4 can swing the aim toward its limit. I'll fix this by giving each frame a fixed length. I'll keep a static frameStart and a 50 ms frameTime, sleep for whatever remains of the frame, then restamp frameStart and repaint. I'm not switching the board to elapsed-time motion because everything there is counted per frame, and pacing the pump in one place keeps that model intact.

If a frame already ran past its time, wait is not positive, so I skip sleeping and don't try to catch up. An InterruptedException simply ends the wait early. frameStart begins at 0, so the first frame doesn't sleep at all. PlayTest should hold KEY_NUM4 briefly from straight up, about 100 ms after power first rises, and assert power stays below 1200, well short of the limit.